The item comparator, and the sibling comparators that sort catalog, VOD, series and episode lists, rely on a set of small comparison, number-parsing and string helpers. These helpers don't match the Kotlin standard library the rest of the module builds against, and the comparator in kind 21 reads an `id` field on the channel group that it should not use. As a result the classes don't build reliably and the sort orders can't be trusted. Make these comparators build against the standard library and keep every existing sort order exactly as documented in their comments.

The comparator switches on `kind` and casts both arguments to the type for that kind. Almost every case ends in a call to `Compare.compareValues`. The numeric cases parse text through `NumberParser.toIntOrNull` or `toLongOrNull`, and the string cases go through `StringUtils.trim`, `substringBefore` and `contains`. Cases 3 and 14 also call `Intrinsics.checkNotNullExpressionValue`, but the import block around `Comparator`, `Locale` and `Map` probably has nothing that brings in `Intrinsics`. So the class depends on names that don't resolve to the library the project links against. The sibling comparators have the same problem: one imports `app.core.ZR` and another uses `NumberParser2`.

I don't want to keep or write local helper classes to fill those names. The Kotlin stdlib already provides these operations. `kotlin.comparisons.ComparisonsKt.compareValues` orders nullable comparables with null first. `kotlin.text.StringsKt` provides `toIntOrNull`, `toLongOrNull`, `trim`, `contains(CharSequence, CharSequence, boolean)` and `substringBefore`. The `Intrinsics` null check comes from `kotlin.jvm.internal`. Other comparators in the module are moving to the same three imports, so sharing one vocabulary is simpler than keeping parallel helper classes.

The awkward spot is `substringBefore`. The stdlib form takes a third "missing delimiter" argument that defaults to the receiver. From Java, I reach that default through `substringBefore$default(text, '.', null, 2, null)`, where mask bit 2 selects the default for the third parameter. That keeps the behaviour the comments describe: "12.0" parses as 12, and a value with no dot parses as a whole. A null or non-numeric episode number still counts as 0, in both kind 18 and kind 28. In kind 21, the channel group's `todo` check has to read `key` rather than `id`. I should confirm that `ChannelGroup16` really exposes `key` and that "todo" is the value stored there.

Each case needs to keep its exact ordering after the swap. Several kinds deliberately pass `b` before `a` to sort descending: 0, 1, 2, 4, 11, 12, 13, 15, 19, 20 and 23. Kind 10 still subtracts priorities directly. Kinds 17 and 27 rank non-integer keys as 999, so "3" sorts before "extra" and "extra" before "1000". Kind 24 ranks non-numeric first elements as `Integer.MAX_VALUE`. Kind 22 puts names whose normalized form contains "LIDOM" first, using a case-sensitive `contains`. Kind 4 keeps its existing, somewhat odd logic: it tests whether `addedRaw` parses and then re-parses it, and otherwise falls back to the VOD id. I am only swapping the parsing call there, not changing the logic. The default branch still sorts ascending by `Pair2.first`. It is probably worth checking that the old helpers also ordered nulls first, because `compareValues` will.

Beyond this class, the other comparators need the same replacement. Any further call sites of `Compare`, `NumberParser`, `NumberParser2` or `StringUtils` probably need a sweep too, so that none of them are left unresolved.

A test should build each kind, sort a small list, and pin down the documented orders. It should cover larger-first for the reversed kinds and "abcd" before "ab" for kinds 12 and 15. It should check "3" < "extra" < "1000" for kinds 17 and 27, and that non-numeric elements sort last in kind 24. For kinds 18 and 28, "12.0" should compare equal to 12 and null should sort before episode 1. Kind 21 should put the "todo" group first, and kind 22 should put LIDOM names first. Null comparison keys should sort before non-null ones.